The SDK wrappers (Entity, Field, CollectionMember, Collection, Notification and the validation objects) each expose GetName, GetElementId and GetElementType, and some expose GetField. They share no common type, though. Callers cannot treat them uniformly or pass any element or field container through one code path. I want them to share common element and container contracts, with tests that prove it.

Today each wrapper class declares its own GetName, GetElementId and GetElementType, and the ones that hold fields have their own GetField. None of them implements a shared interface. The tests in SessionTest call these methods on the concrete types, so they would still pass if a class dropped out of a shared contract. I plan to have Entity, Field and CollectionMember implement both ISdkElement and ISchemaElementContainer. Collection and Notification only implement ISdkElement, because they have no named fields. The validation type probably needs ISdkElement as well, since the test treats it that way; I still need to check that.

The tests should assign each wrapper to an interface variable before calling methods on it. That way the compiler enforces the contract. In SessionTest, the seeded Entity is checked through ISdkElement for its name, id and type, and through ISchemaElementContainer by resolving the "Gender" field. The failed validation is checked through ISdkElement for the "Validation" element type. The asserted values stay the same.